Download status values and HTTP response codes are written as bare numbers (0, 1, 2, 3, 200, 206) throughout the download code. Readers have to rely on scattered comments to learn what each status means. Status and response checks should read by meaning, so that the states stay consistent across the helper, service and strategy code.

In this helper, the size lookup compares `200 == conn.getResponseCode()`, and a new `FileInfo` created for a task with no stored row gets `setStatus(0)`. Elsewhere the same codes recur. 1 means finished, 2 means paused or failed, 3 means executing, and 206 is the ranged read. Some spots carry comments like "status 1 = already complete" that exist only to decode the number. I'll use `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, since the JDK already names those. For statuses I'll reference named constants on `FileInfo` (`WAIT`, `FINSH`, `PAUSE`, `EXCUTE`). Centralising them in the model keeps every caller on one definition instead of per-class copies.

The stored values must not change. Existing database rows hold these integers, so each constant has to map exactly to the number it replaces. Otherwise resume and finish detection break. I need to convert every site consistently: `DownloadHelper`, both `DownloadService` variants and `DownloadStrategyUtils`. The comments that only spelled out a number can go. A test should confirm that each `FileInfo` status constant equals its previous literal and that a finished record still short-circuits a download.